The email validation screen, along with the reset-password and signup screens, still uses older accessors from shared code. These are the current-profile lookup on the user profile manager, direct access to the fragment's presenter property, and the "is"-prefixed opt-out terms flag. Those shared APIs have been updated, so the screens need to move to the new forms to keep compiling. The screens should behave exactly as they do today.

Today EmailValidationFragment reads the user's email through `userProfileManager.getCurrentProfile()` in two places. One builds the bold subtitle and the other builds the change-account message. The resend and change-account click spans call `presenter.resendEmail()` and `presenter.changeAccount()` directly. The profile manager now offers the lookup as `getActiveProfile()`, and the fragments reach their presenter through `requirePresenter()`, so this file has to follow. I'm treating the rename as a pure rename. The result is still nullable, and I keep the `?.identifiers?.email.orEmpty()` chain, so a missing profile or email still formats as an empty address, which the existing comment describes. The presenter is only touched inside click lambdas that run while the view is alive. Because of that, switching to `requirePresenter()` should not change behaviour in normal use, and it makes a missing presenter fail loudly instead of silently. That last point is my inference about what the accessor does.

The same sweep covers ResetPasswordFragment, which calls `requirePresenter().requestPasswordReset`, and SignupFragment, which reads `featureFlags.ftueOptoutTermsConditions`. I should search for any remaining callers of the old names. A test should pin down that the subtitle and change-account text still show the active profile's email in bold, and fall back to empty when there is no profile. It should also check that tapping the resend and change-account links still reaches the presenter.